The AEPS settlement screen has several rough edges. If the settlement amount or available amount holds text that is not a valid number, tapping submit crashes the screen instead of showing a validation message. After a settlement or balance request, the progress dialog can be left spinning forever when the response cannot be parsed or the response string is empty, which leaves the user stuck. After a successful settlement the wallet radio option is meant to be selected, but it does not actually appear checked. All three should behave properly.

In the submit handler the code checks that the fields are not empty and then calls Double.parseDouble on settlementAmount and availableAmt. The comment notes that the empty checks come first because an empty string throws. Anything non-numeric still throws NumberFormatException, though, for example a stray "." or text pasted into a field, and nothing catches it. I'll put both parses in a try/catch. On failure it sets an error on editSAmount, requests focus and returns, which matches the validation style already used on the screen. The availableAmt field is filled from the server, so a bad value there is unlikely. Reporting it on the settlement field is good enough and stops the crash.

In both network callbacks, onResponse only closes the dialog deep in the normal path. The comment says the dialog closes once STCODE has been read. When JSON parsing throws, the catch block shows the common_error toast but leaves the dialog up. When the response check fails, there is no else branch at all. I'll call BasePage.closeProgressDialog() in each catch and add an else branch that closes it too. Closing a dialog that is already closed is probably harmless, but closeProgressDialog is worth checking for a null guard. I'll also reword the comment above showProgressDialog so it no longer ties closing to STCODE.

Calling setSelected(true) on radioWallet only changes the view's selected state, not its checked state, so the RadioButton never appears checked. setChecked(true) is the right call, and if the button is in a RadioGroup it also unchecks its siblings. For tests, I'd enter a non-numeric amount and expect the error without a crash, feed malformed JSON and an empty response and expect the dialog to be dismissed, and confirm that radioWallet.isChecked() is true after a successful settlement.